When the player is started, the code that handles the advertising response lives as two inline callbacks inside PlayerActivity's launcher. Other screens are moving their response and click handling out of the activity into standalone handler classes. The player launch should follow the same pattern, and its behaviour must stay exactly the same on both the success path and the error path.

Today the launcher subscribes to `Api.request(api.advertising())` with two lambdas. On success, a non-empty `list.results` puts the first element into `params?.advertising`, and an empty list leaves it untouched. Both paths then assign `launchParams = params` and call `onLaunch?.invoke(launchIntent)`, so the intent always fires after the static field is set. That ordering matters, because the player reads `launchParams` and would otherwise get stale data. I want these callbacks in a separate handler that takes the params, the launch callback, the intent and an integer tag. The tag picks the success behaviour or the error behaviour, which mirrors how the collection and main-screen handlers are being split out. I'm using one tagged class rather than two classes so all the screens share one shape.

A handler outside the activity has to write `launchParams` and `SharedPlayerData.advertising`. I'm marking both `@JvmField` so they are plain fields, probably because the handler reaches them as fields rather than through Kotlin accessors. The subscription still goes into `apiDisposable`. Tests should pin down several cases. The success tag with results sets advertising to the first item. The success tag with an empty list keeps the previous advertising. Both tags assign `launchParams` before invoking the callback. A null `params` or a null `onLaunch` must not throw.